Several screens show remote images (author avatars, post media, article and goods pictures) through a small in-house image wrapper instead of Coil's Compose components. The custom content slot in this file is also typed against the wrapper's own scope. That leaves two parallel image paths that can drift apart in caching, placeholders and loader configuration. I want every screen, including this content slot, to render images through Coil's Compose API directly. Sizes, clipping, content scale, content descriptions and the "custom content replaces default drawing" behaviour should look and act exactly as they do today.

In this lambda class, the avatar branch draws authorAvatar only when it is non-null. It uses AsyncImage.asyncImage, clipped to a 48-size circle, with ImagePainters.avatarScale. The media branch loops over every URL in media and draws each one full-width, clipped with rounded corners from mediumSpacing, using ImagePainters.mediaScale. The default branch casts its first argument to AsyncImageScope. When useDefaultContent is nonzero it calls AsyncImage.defaultContent with that scope, so a supplied callback replaces the default drawing rather than adding to it. All of these calls go through the image package's wrapper, not the library underneath it.

The need is consistency. The other screens are moving to SingletonAsyncImageKt.AsyncImage, and the feed item code resolves its loader from LocalImageLoader, falling back to a loader built from the Context. If this file stays on the wrapper, it keeps a second loading path alive. The content-slot branch would also expect a scope type the rest of the app no longer produces. So the call sites change to SingletonAsyncImageKt.AsyncImage, the scope cast changes to SubcomposeAsyncImageScope, and the default drawing comes from SubcomposeAsyncImageKt.SubcomposeAsyncImageContent.

I'm choosing a direct swap over keeping the wrapper as a thin shim. The wrapper calls already take the same argument shape that Coil's entry points take: model, content description, modifier, content scale, composer and the changed flags. A shim would only keep the indirection alive. Because the shapes line up, I keep every argument as it is: the 1572912 flags on the avatar and media calls, the intValue5 & 14 mask on the default-content call, and the run of nulls, 0.0f and false defaults. I leave the control flow alone too, including the null guard on authorAvatar, the loop over media in list order, and the startReplaceGroup/end pairing. That way group keys and recomposition behaviour do not shift. The image package imports for the empty, error and loading states stay as they are. Whether they still fit the Coil scopes probably needs a look.

Elsewhere, the article, goods detail, pager and feed item composables need the same replacement. Their wrapper imports should go, and the feed item's transform, equality delegate and loader lookup should use Coil's types. Tests should pin down a few behaviours. No avatar node appears when authorAvatar is null. Each media URL produces one image, in list order. A supplied content callback suppresses the default content, while a missing one draws it. Content descriptions, such as the article title, still reach the rendered image.